In the repository base class, the two methods that load entities and detach them each use a throwaway local variable. It is declared null, overwritten with each entity and then overwritten again with the detached copy. This makes the loops harder to read than needed. Tidy them so each detached entity goes straight into the result list, with behaviour unchanged.

Two loops follow the same pattern. One browses the domain class with fetch plan "*:-1", and the other runs a query with that fetch plan. Each declares a `T obj = null` outside the loop, assigns the current entity to it, reassigns it to the result of `db.detachAll(obj, true)`, and adds it to `result`. The variable is never read after the loop, so it does no work. It also suggests that something carries between iterations, which it does not. Passing `db.detachAll(entity, true)` directly to `result.add` expresses the same thing in one line.

Behaviour must stay the same. The same detachAll call with the same `true` argument is made once per entity and in the same order. Nothing else in the file needs to change. The null and empty check around the query results is left alone. The existing tests for fetching all entities and querying should still pass. A useful check is that the returned objects are detached and keep their linked records loaded.